Tile downloading is unreliable once a batch finishes while more requests are waiting. The downloader starts the next worker for those requests, but straight afterwards it forgets that worker, as if nothing were running. The next enqueue can then start a second worker beside the live one, or the downloader can lose track of whether it is busy. Tiles should keep loading through one worker at a time, with the downloader always knowing that worker. The downloader also needs to keep working with the renamed status, tile-mode, tile-image and range-check parts it calls.

At the end of a worker's run, the downloader checks for requests that arrived in the meantime. If there are some, it sets busy to true, clears worker and calls flushPending, which starts a fresh worker and records it. Control then leaves that block and reaches the method's final worker = null, which wipes out the reference flushPending just stored. From then on the object believes no worker exists while one is running. Any start logic that checks worker for null will probably spawn a duplicate thread. Two threads draining the same queue can fetch a tile twice or deliver out of order. I still need to confirm exactly how flushPending and the enqueue path test worker and busy.

The fix that fits the code is to return right after flushPending in that branch, so the trailing clear only runs when nothing was handed on. I considered moving the final worker = null above the pending check instead. But the branch already clears worker itself before calling flushPending, and that ordering is what lets flushPending see an idle slot and start a new thread. An early return keeps that and changes nothing on the path with no pending work. A short comment will say the new worker has to stay recorded, so nobody folds the return away later.

The rest of this file has to follow renames made elsewhere in the same piece of work. MapView now starts the downloader through TileDownloader.start and resets its tileCache directly, instead of going through TileLoader. So this class is the one the map view talks to. Status updates before and after a request, and when clearing App.networkError, go to StatusPanel.getInstance().showStatus in place of the engine's setStatus. The tile-mode test that decides whether cached overlay tiles are skipped, and whether base tiles are stored while the overlay is on, reads Config.tileMode in place of BuildInfo.mode. The comparisons stay the same: == 1 in the skip and overlay paths, != 1 for base tiles. After putting a tile in the cache, deliver tells the source through setTileImage. The check that drops queued requests for cells leaving the view uses Geometry.intersects with the same arguments as before. Its comment now speaks of the new range rather than TileRect. I need to make sure each of these targets takes the same arguments and means the same thing. That matters most for setTileImage against the old setMapAtDefault, since MapView now calls a four-argument setMapAt with true in its layout path.

For edge cases, the no-pending path must still end with worker cleared so a later enqueue can start one. The pending path must leave busy true with the new worker recorded. If flushPending ends up not starting a thread, for instance when the queue empties in between, returning early would leave worker null anyway from the earlier assignment, so nothing is worse. The 400-and-above handling, which keeps a request queued and counts a failure against its priority, is untouched.

A test should enqueue tiles while a worker is busy and let it finish. It should then assert that exactly one worker is alive, that the downloader's worker field refers to it, and that a further enqueue does not start another thread. A second case with no pending work should confirm worker ends up null. Each tile should be delivered once.